Several Robolectric UI tests (ProviderMomentItemTest, DetailItemsTest, WindInfoPartTest) each build their own test stage from scratch in setUp. That means binding the main thread controller, setting the app context, making a renderer, installing a font manager on TextField, and assembling a small UI atlas of 16 px regions. The copies differ only in which region names they need. Any tweak to this setup has to be repeated in every test, and a new test would copy it yet again. I want one shared way for these tests to get a ready stage with named atlas regions, so each test states only what is particular to it.

In ProviderMomentItemTest, setUp makes an AndroidThreadController on the main looper and assigns it to the current thread as main controller. It sets AppContext.application from RuntimeEnvironment and creates an MpPixiRenderer. It installs an AndroidFontManager with a 256×256 font texture as TextField.defaultFontManager. It builds a 16×16 "ui" TextureAtlas holding one "antenna" region, wraps it in AtlasRegions, makes a YoStage at scale 2f, and adds the Inspector to it. DetailItemsTest repeats all of this but lays out three regions side by side, each 16 px wide, on a 64-px-wide atlas. WindInfoPartTest repeats it with one "arrow1" region and passes the stage's atlas to YoApp.

I'll move this into a test helper object, StageTestSupport.stage(vararg regions), under yo.host. It returns the YoStage. Each named region becomes a 16 px cell in a row, at x = i*16, on an atlas 16 * regions.size wide. For one region that gives the same 16×16 atlas ProviderMomentItemTest builds now. For DetailItemsTest the atlas becomes 48 wide rather than 64. The cell positions stay the same, so that should not matter, though it's worth a look. A JUnit rule or base class is another option, but WindInfoPartTest needs only the atlas while the Inspector tests need to add a child. A plain function returning the stage serves both and leaves each test's own After logic alone.

The helper still sets TextField.defaultFontManager, so the doc comment should say tests must clear it afterwards. The existing After methods probably already do that, but they need a check. After the switch, the callers drop their now-unused imports. ProviderMomentItemTest keeps Looper and RuntimeEnvironment because other code in it still uses them. Nothing new needs testing here. The existing tests running unchanged is the check that the shared setup matches the old one.